When a video file is missing a single metadata tag, such as bit rate, `getVideoMetadata` currently returns a completely blank `VideoMetadata`. Width, height, duration, rotation and the thumbnail are all lost, even though they were read without trouble. A missing tag should only leave its own field at the default, and everything that was read should still come through.

Each key is already read into `local` inside its own try, so a key the retriever lacks just leaves an empty string there. The problem comes later, when the typed fields are parsed. Calling `toInt()` on width, height, duration or rotation, or `toLong()` on bit rate, throws NumberFormatException when the string is empty. That jumps to the outer catch, which builds a blank `VideoMetadata` and drops everything read so far, including the thumbnail. One absent tag, which is ordinary for many files, wipes out the whole result. I want that outer catch to cover only videos that cannot be opened at all.

I'll switch these parses to `toIntOrNull()` and `toLongOrNull()`, each falling back to the field's current value: `size.width` and `size.height`, `duration`, `rotation`, `bitRate`. An alternative would be a try around every parse, but the OrNull form does the same job with less code and keeps the defaults in one place. `isLandscape` still depends only on `rotation`, so a missing rotation keeps the default rotation's orientation. The boolean fields already use `toBoolean()`, which doesn't throw, so they can stay as they are. The KDoc and the inline comment need rewording to match. In the test, I'll give the Robolectric retriever shadow width, height, duration and a rotation of 90 but no bit rate. It should assert that the size comes back as 1280×720, that duration is 4, which probably means a seconds conversion elsewhere, and that the video is not landscape.